In the audio word sentence list, a word that ends an example sentence with no punctuation after it is never highlighted. Also, a recycled row whose translation is null can keep the previous row's translation text. Both should show the correct result, consistent with the expandable word list.

The highlight pattern in onBindViewHolder matches the quoted mWordDetails between word boundaries and then requires one more character that is not an apostrophe. That trailing `[^']` keeps "word's" from being highlighted. But when the word is the last thing in the sentence, there is no following character, so nothing matches. I will allow either a non-apostrophe or the end of input. The apostrophe case stays excluded, and group 2 becomes an empty string at the end, so putting $2 back in the replacement still works. The expandable list adapter has the same pattern and needs the same fix, along with its comment.

Separately, mTvEnglish is set only when chinese is non-empty, with a special branch for "". For null, the recycled holder probably keeps stale text, so I will clear it first.

Tests should check that a word at the very end is highlighted, that "word's" is not, that case-insensitive matching keeps the sentence's own casing, and that a null translation leaves the field empty.